Some local names in the OPML channel-list code are hard to read. One is a backtick-escaped `is`, another is a loop variable that only gets copied into a second name, and the RSS parser's input parameter is called `base`. Give them clear names so the parsing code is easier to follow, with no change in behaviour.

In the `channels` getter, the OPML string becomes a ByteArrayInputStream held in a variable named `is`. That name needs backticks because `is` is a Kotlin keyword, and it says nothing about what the variable holds. I'll call it `inputStream` and pass it to `parser.parse` the same way as before. Further down, the loop over `channelList` binds `clipChannel` and its first statement copies it into `channel`. That copy does nothing, so the loop can bind `channel` directly. The check on `reorderable` and the adds to `newChannelList` stay the same.

In RssParser, `parseRss` takes a parameter named `base` that is really the RSS text. I'll rename it `rss` and update the `setInput` call that encodes it to UTF-8. Kotlin callers that pass `base` as a named argument would break, so that probably still needs a look. None of this changes behaviour, so the existing parsing tests should pass unchanged. A test only needs to confirm that a sample OPML still yields non-reorderable channels first, in parsed order.